Search result highlighting breaks when the server's match words contain regex metacharacters such as "+", "(", "?" or ".". A word like "c++" or "(live)" either highlights the wrong text or makes pattern compilation fail. Each match word should be highlighted as the literal text it is, while several words are still highlighted together.

Right now updateMatchWords in HdSingleSearchActivity builds matchWords by joining the raw words with "|", and that string later acts as a regex for highlighting. Any metacharacter in a word changes the meaning of the pattern. An unbalanced "(" or a leading "*" probably throws when the pattern compiles, and "." matches any character. The cause is that the words are never escaped before they are concatenated.

I'll wrap each word in Pattern.quote so it becomes a \Q...\E literal, and keep "|" between words as the alternation. Escaping characters one by one would be more fiddly and easy to get wrong. I use String.valueOf because a null entry in the list would otherwise make Pattern.quote fail; it turns into the literal "null" instead. The javadoc example needs updating to the quoted form. The empty and null list case stays as it is. A test should check that ["sleep", "song"] yields "\Qsleep\E|\Qsong\E", and that a word like "a+b" highlights only the exact text "a+b".